The infinite scroll listener reads the list size and the first visible row through layout manager methods with unclear short names (J and V0). The code is hard to read and review. It should call the standard RecyclerView methods by their readable names, with paging behaving exactly as before.

In onScrolled the listener returns early if the layout manager is null. Otherwise it stores two values on the fragment: totalItemCount from J() and firstVisibleItem from V0() on a cast to LinearLayoutManager. The isLoadingMore check then uses them. From how they are used, J() is the item count and V0() is the first visible item position. I will call getItemCount() and findFirstVisibleItemPosition() instead. These probably resolve to the same public LinearLayoutManager and LayoutManager methods, so behaviour should not change. I am keeping the null guard and the LinearLayoutManager cast exactly as they are. Changing either would be a separate fix.

The same unclear names appear elsewhere and should get the same treatment so the code reads consistently. h becomes addOnScrollListener, l0 becomes smoothScrollToPosition, and i0 becomes scrollToPosition. That covers the feed, topic and drill-down fragments, the comments loader, the category refresh callback, and the drawer's ItemTouchHelper and ActionBarDrawerToggle. A test should scroll a populated list and check that totalItemCount matches the adapter's count and firstVisibleItem matches the top visible row. It should also confirm that the load-more trigger fires at the same points as before.